On the parking fee screen, entering a fee value that is not a valid number, such as a lone "." or stray characters, crashes the app when submitting. Instead the user should get a toast asking them to enter the parking fee, and the screen should stay open.

Right now the submit path takes stopMoney and, once TextUtils.isEmpty says it is not empty, passes it straight to Float.parseFloat inside the check that a fee above zero has at least one photo in fileList. Any non-empty text that does not parse throws NumberFormatException. Nothing catches it here, so the activity probably crashes. The input field likely allows partial or malformed numbers, so this is easy to hit.

I'll parse once into a local fee inside a try/catch. On NumberFormatException I'll show the same "请添加停车费" toast used for a missing fee and return early. After that I'll reuse fee in the receipt check, so "0" still passes without photos and a positive fee with an empty fileList still shows the "请先添加停车小票" toast. I'm choosing this over tightening the input filter because catching at submit covers any text the field lets through. A test should cover "." and "abc" (toast, no crash), "0" with no files, and "5" with and without files.